The shared priority executor breaks in two ways. Submitting a plain Callable or Runnable, one that is not a PriorityTask, throws a ClassCastException. Also, when connectivity changes to a network whose pool size is larger than the current maximum, for example going from 2G's single thread to Wi-Fi, resizing fails on newer JDKs. Plain tasks should run at the default priority, and the pool should follow the network whichever way it changes.

In the network receiver, the resize calls setCorePoolSize(size) and then setMaximumPoolSize(size). Newer JDKs reject a core size larger than the current maximum with IllegalArgumentException, so growing the pool fails. The existing comment already says this, giving the example of going from 9/9 to 10. Swapping the order of the two calls would only break shrinking, because the maximum would then drop below the current core. So I raise the maximum first, only when size exceeds getMaximumPoolSize(). Then I keep the existing core-then-max pair, which handles shrinking and equal sizes correctly.

In PriorityExecutor, both newTaskFor overloads cast the argument straight to RunnableFuture. That is why submit() with a plain lambda throws ClassCastException. For the Callable overload, I delegate to the existing createTask(callable, DEFAULT_PRIORITY). I assume createTask passes a PriorityTask through unchanged, but I still need to check that. For the Runnable overload, I return the argument itself when it is a PriorityTask, and otherwise wrap it with the PriorityTask constructor that takes a runnable, a value and a priority. I update the javadoc to match.

A test should submit a plain Callable and get back its result, and submit a plain Runnable and get back null. It should then simulate a 2G connection and expect a maximum of 1, then Wi-Fi, and expect both core and maximum at twice the processor count plus one.